The store's new row views, such as the issue lists, bind cards through a shared card view holder. They expect field names the holder does not have (title, subtitle, price, pin buttons, popup menu, flag, image request) and a way to reach the whole card for clicks. The holder should offer these without breaking the screens that already use it.

Right now CardViewHolder looks up the cover image, primary text, price, print and custom PinProgressButtons, and overflow ImageButton by id, and keeps its request in `item`. The store's card-binding code probably refers to these under other names: titleText, priceLabel, pinButton, customPinButton, popupMenuButton and imageRequest. It also needs two views the holder never looks up, the secondary text and a flag image. Renaming the existing fields would break every current caller. So I keep the old fields and add second public fields that point to the same view objects, assigned once in the constructor after the lookups. Only subtitleText and flagImage come from their own findViewById calls on card_textview_secondary and card_imageview_flag. On layouts that lack those ids they will be null, so store code has to null-check them. I also add getRootView() returning itemView, so the whole card can take the click.

One catch: imageRequest is a separate field from `item`, not an alias. Code that writes one and reads the other will not see the same value, and the store adapter still needs a look to confirm it only uses imageRequest. A test should check that each alias is the same instance as its original, that the two new views are found on a store layout and null otherwise, and that getRootView() returns itemView.